When a dictation language package finishes installing, the download manager records that language as enabled through the general Bixby voice settings store. The dictation screen, however, reads its per-language offline switches from the dictation settings kept by SettingsDataManager. Installing a package should turn on that language's offline dictation switch in the place the dictation screen actually reads.

Right now `onPackageInstalled` calls `BixbyVoiceGeneralSettingsData.getInstance().setSetting(languageCode, true)` and then emits the language code on `installResultSubject`. The dictation presenter, though, works from `SettingsDataManager`, with a "dictation_enable" flag and an offline flag per language tag. So the install flag probably lands in a different store from the one the screen's switch reads, and a freshly installed language would not show as enabled. I'm adding a small `OfflineDictationSettings` holder around `SettingsDataManager` that covers both the main dictation flag and the per-language offline flag. Routing the manager through that holder, rather than calling `SettingsDataManager` directly, keeps one place that knows these keys, and the presenter already reads from the same holder.

The call order stays the same: write the setting first, then notify subscribers, so a subscriber that re-reads the setting sees the new value. The `BixbyVoiceGeneralSettingsData` import goes away. Whether anything else still reads the old general-settings key needs a look. A test should check that after `onPackageInstalled("xx")`, `isLanguageEnabled("xx")` returns true and `installResults` emits "xx".